When a coder task names a class, it can end up editing the wrong Java file under the servers source tree. For example, a short file name like Task is matched by a class called GptTaskFile. A task should rewrite only the file whose name is the class it names. Other files must be left untouched.

In CoderTask, each Java file under Gpt.SERVERS is checked against the requested class names. The check is whether the lower-cased class name contains the file's extracted name. That is a substring test, and it runs the wrong way round. A file named Task.java in any subfolder matches the class GptTaskFile. Because a later match replaces an earlier one for the same class, the task may write into sub/Task.java and leave GptTaskFile.java alone. I want the match to be an exact, case-insensitive comparison between the class name and the file name. I keep the case-insensitivity on purpose. Reversing the substring test instead would still let partial names collide, so I am not doing that.

The test in GptTest should create GptTaskFile.java with unique content, plus a decoy src/sub/Task.java. It then runs processTask with "mfm-task GptTaskFile keep it". It checks that the decoy is byte-for-byte unchanged and that the target holds the expected CRLF content. Afterwards it deletes the target file and the sub directory. The comment above the check also needs rewording so it describes exact matching.